The translator screens hold their banner ads in fields typed by an unclear class, a2.h_2, with sizing done through a helper wrapper. That makes the ad code hard to read and keeps it cut off from the ad SDK's own banner API. The banner fields and the places that construct them should use the ad SDK's standard banner view type, with the same unit ids and the same show/hide behaviour as now.

In this activity, topAdView and bottomAdView are declared as a2.h_2. When a banner is turned off, the else branches still build one with new a2.h_2(this) and set its unit id, so the lifecycle methods can still pause, resume and destroy it while its container stays GONE. BannerLoader also builds these fields with a2.h_2 and reads them back as advert.AdViewLifecycle, with sizing done by advert.AdSizes.getAdaptiveSize. I want the fields to be the SDK's AdView and the constructions to be new AdView(this), and I need an import for it. Nothing else in this file has to change: the unit-id strings and the visibility logic stay as they are.

I'm not adding a local wrapper type, because the SDK type already does what the code relies on. BannerLoader has to change as well. It should read the fields as BaseAdView and size them with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. TranslateActivity, VoiceTranslator and the history loader need the same swap, or their field types won't line up with the tasks that assign them. The pause/resume/destroy calls, which I probably need to check in this activity's lifecycle methods, must still compile against AdView. A test should confirm that a disabled banner still gets a non-null AdView holding the right unit id, and that its container stays GONE.